The future recordings screen misbehaves around lifecycle changes and cancellation. After the fragment is paused and resumed without being stopped, for example when a dialog or another window covers it, it no longer receives recording state callbacks, so the list goes stale. Recordings loaded in the background can arrive after the fragment is detached and crash or misbehave. While a cancellation is running, the screen shows the list rather than the loading indicator, and the loading indicator then stays up after the cancellation finishes. The screen should stay current and show progress correctly.

Right now `onStart` registers this fragment with `PvrRecordingManager` and stores the returned `pvrCallbackId`, while `onPause` unregisters it. The pairing is wrong. A pause followed by a resume with no stop in between leaves the fragment unregistered until the next start. I'll move registration into `onResume` so it mirrors `onPause`. The id is still overwritten on every resume, and that holds up because each resume is matched by a pause. The comment in `onPause` needs to say `onResume` instead of `onStart`.

The coroutine in `onStart` loads schedules on `Dispatchers.Default` and then posts back to Main. By the time it posts, the fragment may no longer be added, and `showRecordings` or the empty-state path would touch views or the activity. An `isAdded` check at the start of the Main block stops that. Cancelling the job in `onStop` would be tidier, but it means holding a job reference, and the guard is the smaller fix.

The cancel listener in the cancellation path is simply wrong. `onLoading` calls `setListVisible(true)` and `onCancellationCompleted` calls `setLoadingVisible(true)`. They should call `setLoadingVisible(true)` and `setLoadingVisible(false)`, and I'll qualify both calls with the fragment so they can't resolve against the listener object.

The manager's `getInstance` is also becoming synchronized, because registration now runs on every resume. Tests should check three things: that callbacks still arrive after a pause followed by a resume, that a load finishing after detach does nothing, and that the loading indicator goes on when a cancellation starts and off when it completes.